The focusable card composable, along with the list item, activation and settings screens that share its layout code, refers to types and members by names that say nothing about what they are: W.o_2, W.l_2.b, t0.f_2.e, H.P_2.b, d0.L_2.c, W.b_2.l and similar. Reading the card's column, image box, badge and text layout means guessing what each call does. Give these types, constants and helpers descriptive names, used the same way in every file, so the UI code can be read and maintained. Rendering and behaviour must not change.

Today the card's d method casts its state to v.p_2 and builds an outer column. It takes a measure policy from v.r_2.a, the locals map, and a modifier materialized through W.a_2.d. It then creates or reuses a node and applies the policy, locals, key hash and modifier through the t0.f_2 setters. The same sequence repeats for the 16:9 image box with rounded top corners, the translucent badge, and the text column below the progress bar. All of it works. The trouble is that almost every identifier is opaque. W.l_2.b is the empty modifier companion, W.b_2.l, W.b_2.a and W.b_2.g are alignment constants, and H0.k_2.e is a font weight. A reader has to trace each one to learn what it is.

The need is legibility, not a fix. I want names that match what the values are. The empty modifier becomes Modifier.Companion, and the alignments become Alignment.Start, Alignment.TopStart and Alignment.BottomStart. The font weight becomes FontWeight.Medium. The node factory and setters become t0.LayoutNodeFactory, t0.NodeCoordinates and t0.NodeSetter. W.a_2 becomes W.ModifierApplier, H.P_2 becomes H.TextHost, d0.L_2 becomes d0.ColorFactory, and v.h_2 becomes v.ArrangementHolder. The scope type v.p_2 becomes v.FocusScope. Both v.t and r0.I_2 are measure policies, so both are typed as layout.MeasurePolicy. The column policy helper v.r_2 becomes v.RowMeasure, the same name the other files use. I keep that name even though this file calls it for columns, so that every call site stays consistent.

I could add local comments or wrapper helpers that explain each opaque call in place. That leaves the unclear names in every other file, and it doubles the surface to maintain. Renaming at the declaration and updating each use spreads the clarity everywhere at once. I leave names I am not yet sure about as they are, such as v.a_2, W.e_2, W.g_2, K.o0_2, K.d_2 and A.e_2, rather than guess at them.

The main risk is changing behaviour by accident, so the rename has to be purely mechanical. Every numeric argument stays exactly as it is: the 0x281 skip mask, the changed flags passed to H.TextHost.b (3456, 200064, 3120 and the rest), the 0.5625 aspect factor, the corner radii and the badge colour 2852126720L. The order of node emission stays the same too. The single validApplier check is reused for every nested node, and each endNode() still closes exactly the node it closes today. Each alignment also has to map to the constant it really is. Swapping TopStart and BottomStart would compile and still misplace the badge.

Other files have to change in the same step. The list item component, the activation screen and the Kotlin settings code all use these same symbols. Their imports of H.P_2, d0.L_2 and v.r_2 need updating, along with direct uses such as f0.e_2 and the t0.f_2 setters. Other callers in the project probably use them as well, so I will search for every remaining reference before building. A partial rename will not compile.

For verification, a full build is the first check. Beyond that, the card should render the same before and after: same image height, rounded top corners, badge at the bottom start with its padding and background, the progress bar under the image, then the label and the muted position text. A screenshot test of the card pins this down best. A similar check on the list item row and the activation column would catch any mis-mapped alignment elsewhere.